The view-lookup code in this activity still casts each findViewById result to ImageView by hand, even though the method is generic and infers the type from the assignment. The redundant casts add noise and lint warnings. They should be dropped without changing behaviour.

In Tolk_today_3's setup, one declaration line binds t11, t21, t31, t41 and t51, and each call is wrapped in an explicit (ImageView) cast. The TextView lookups just above it, such as tab, str1 through str5, tolk and tolk1, already rely on the generic findViewById with no casts. So this line is the odd one out. The same cleanup is happening across other activities like But11, But2 and But10, where card arrays and fields lose their casts too. Alongside it come small tidy-ups like dropping == true and naming the sound priority.

Dropping the cast keeps the declared type ImageView, so the inferred generic resolves to ImageView. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, at the same assignment as before. I'll keep the single multi-declaration line rather than splitting it, to keep the change minimal. No new test is needed beyond the activity still building and opening with the same images shown.